The HSQL database manager's drop operation runs its schema-dropping command through a JDBC statement that is never closed. Each drop therefore leaks a statement for the life of the connection. Dropping should release every statement it opens, including when the command fails.

At present, drop() in HsqlDataBaseManagerImpl calls connection.createStatement() and executes "DROP SCHEMA PUBLIC CASCADE" directly on the result. It never keeps a reference to that Statement, so it can never close it. The statement stays open until the connection itself is closed, and the connection is probably long-lived because it is a field. Repeated drops, or a failing execute, leave open statements piling up on the driver side. The fix is to hold the Statement in a try-with-resources block, which means importing java.sql.Statement.

A finally block with a manual close would also work. Try-with-resources is shorter, and it keeps any exception from execute as the primary exception, with a close failure attached as suppressed. The method still throws Exception and stays synchronized, so callers see no change. It is probably worth checking the rest of the class for other createStatement or PreparedStatement uses that leak the same way. A test should check that drop still removes the schema and that the statement gets closed, for example by mocking the connection.